The legal page and the instructions pages only make sense for users in the Chinese (zh-CN) locale, yet our screen tests open those activities directly as if every user could reach them. Nothing checks that the More screen hides the Legal and Instructions entries in other locales, or that zh-CN users really reach those pages from the More screen. I want the tests to follow the real user path through the More screen under a Chinese locale. I also want them to confirm that in any other locale both entries are hidden. A locale regression would then show up in CI, not in the field.

Today the test legalPageAndInstructionImagesCachedForTheNextOpening builds LegalActivity and InstructionsActivity straight from an empty Intent. It then checks that the web view loads file:///android_asset/legal.htm and that the instruction topics start the right activity with instrucIndex 0, serving images from a MakerSites stub. That passes no matter how a user gets there. It says nothing about whether the More screen offers those entries at all, and that visibility is probably tied to locale.

I want to drive the flow from MoreActivity instead. Under @Config(qualifiers = "zh-rCN") I open MoreActivity and click rl_legal. I take shadowOf(more).getNextStartedActivity() and build LegalActivity from that Intent with Robolectric.buildActivity(...).setup(). Then I do the same for rl_instruc to get InstructionsActivity. Building from the captured Intent, not a fresh one, means any extras MoreActivity adds are carried through. It also shows the click actually starts the intended activity. A wrong target would probably fail to build, or the later assertions would fail. I rename the test to chineseLegalPageAndInstructionImagesCachedForTheNextOpening so the locale condition is obvious. The MakerSites setup and the try/finally that stops it stay as they are. I now click rl_instruc inside the try, so the server is stopped even if that step fails.

For the other side I add otherLocalesHideLegalAndInstructions. It has no qualifier, so it runs under Robolectric's default locale. It opens MoreActivity and asserts that both rl_legal and rl_instruc have visibility View.GONE. I assert GONE, not INVISIBLE, because hidden entries shouldn't leave empty space. This relies on MoreActivity already hiding these rows outside zh-CN. I still need to confirm that in MoreActivity, and that the default test locale isn't Chinese. The new imports are MoreActivity and org.robolectric.annotation.Config.